URIUtility exposes several short, meaningless alias methods (g, vB, ar) next to descriptive ones that do the same thing. Callers use the cryptic names, which hurts readability and makes the API confusing. The class should offer only clearly named entry points, and callers should use those.

Today URIUtility has one-line wrappers that forward to parseQuery, encode and buildQuery. Some have readable names, like getQueryParameters and toQueryString. Others have opaque ones. g(URI) calls parseQuery, vB(String) calls encode, and ar(Map) calls buildQuery. Any caller reading URIUtility.vB(term) has to open the class to learn that it escapes a string. I want to drop those three aliases and leave the descriptive wrappers in place. I will also remove a stray blank line before the decode Javadoc.

Removing public methods breaks any caller that still uses them. SearchReferenceBooklet calls vB when building tab paths and g when routing and recording history. Those calls should go to encode and parseQuery directly, because the aliases only forward to them and behaviour stays the same. I still need to search the project for remaining uses of g, vB and ar, and for any other vB or g overloads in other classes that a search by name might mix up. A compile of the whole project is the real check. A test could also confirm that encode and parseQuery give the same results as before for tab paths.